The filter-locations screen's view model is hard to unit test. Its once-per-instance guard, the feature flag it reads at construction, and the two fetch paths (employee locations and task regions) are all private. So tests can't set up or check those states directly. I want tests to be able to reach them, so the location/region filtering behaviour can be covered without driving everything through the public entry point.

Right now FilterLocationsViewModel keeps `initialized` as a private var. `taskRegionsFeatureFlag` is a private val that `remoteFeatureFlag.evaluateFlag` fills once at construction. `fetchEmployeeLocations` and `fetchEmployeeRegions` are private functions that each call `execute`: the first with `employeeRepository.fetchEmployee(employeeId)`, the second with `taskManagementRepository.fetchTaskRegions()`. Because of this, a test can only reach either fetch through the public initialization path. It also can't check which branch the flag probably selects, or what happens on a second call. The simplest fix is to drop `private` from these four members so tests can read the flag, read or preset the guard, and call each fetch directly with preselected ids.

I'm keeping the logic itself unchanged; only visibility changes. One cost is that `initialized` becomes a publicly writable var. Any caller could reset it and get a refetch that overwrites the user's selection. I'll have to watch that production code never does this. A visibility-for-testing annotation would help flag that intent. Tests should pin down several things. A repeated initialization doesn't refetch. The flag value chosen at construction decides whether regions or locations are loaded. Preselected ids show up as selected after a successful fetch. A failed fetch goes through `execute`'s error handling. The view model's tests probably need updating too.